The static view holder for one dialog has misleading field names. The Boolean reads as "is the dialog on screen" but really records whether its views have been constructed, and the Integer's name says nothing about its role. Clearer names would stop callers misreading them.

Today DialogViews keeps static references to the dialog's frame, views and GradientDrawable, plus an Integer named sizeValue and a Boolean named shown. The static block sets shown to FALSE, and the comment says the dialog counts as not shown until code sets it. Callers probably use the flag as a lazy-build guard: build the views once, then reuse them. They probably use the Integer as a vertical offset for placing the panel. "Shown" invites someone to toggle it on hide and show, which could trigger a second build. I'll rename them to built and topOffset and reword the class and static-block comments to match. OverlayViews gets the same pair of names so the holders read alike.

These are plain renames. The FALSE default stays, and topOffset keeps no initializer here, so it is still null until something assigns it. I still need to check every reader and writer of both fields and update them. The test that matters is that the dialog is built once and placed at the same position as before.